Local variables in the message handlers and request runnables carry names like localBundle, localMessage and localException. The "local" prefix adds nothing and makes the code harder to read. The names should be plain and descriptive, such as bundle, message and exception, across these classes, with no change in behaviour.

In FeedbackHandler.handleMessage the bundle from msg.getData() sits in a variable called localBundle. Only case 1 reads it, taking the "result" string into feedbackActivity.text before MobileMacParser parses it. The same prefix shows up in the other handlers and in the runnables that build these messages: localMessage, localBundle, localButton2, localException and a long localUpdateMobileNumberEntity. I'm renaming each one to its plain type-based name, bundle, message, button and so on, and not trying to invent more meaningful names. That keeps the edit mechanical and the same in every file. Because each rename stays inside one method, nothing outside can depend on the old names.

This is a rename only. The "result" key, the what codes such as 1, 2, 9999 and 7777, and the arg1 use all stay the same. The one thing to watch is a new name clashing with an existing local in the same scope. For example, ChangeMobileHandler already declares a String named message in its branches, so a Message called message there would collide. Each method needs a quick check for that. No new test is needed beyond confirming the project compiles and the existing flows still send and receive the same bundle contents.